The view-binding classes for our screens and list rows (order history and favorites rows, the address map, order rating and order completion screens, among others) fetch every view through a helper called only `Utils.b`. The name says nothing about what the call does. Readers can't tell that it looks up a required view by id, casts it to the expected widget type, and fails with the field name if either step goes wrong. We want these bindings to read clearly at the call site, with exactly the same views, types and failure messages as today.

Each binding constructor assigns its fields by calling `Utils.b(source, id, "field 'name'", Type.class)`. The comments around these calls describe the behaviour. Each view is looked up by id and cast to the declared type, for example `Button` for `mAddOrderHistory`. The description string names the field when the lookup or cast fails. The failure happens while the holder or fragment binding is created, not later. None of that is wrong. The problem is only that `b` is an unclear name that hides a required-lookup-plus-cast contract everyone editing these files has to remember.

I'll call the helper by a descriptive name, `findRequiredViewAsType`, at every binding site. I'll keep the argument order, the ids, the description strings and the class tokens exactly as they are. I prefer this to adding comments at each site because several files already carry explanatory comments, and the name itself should carry that meaning. I also prefer it to keeping `b` with an alias, because both names would then live on. The `Utils` class probably needs a look to make sure a method with this name and the same (View, int, String, Class) shape exists and keeps the same semantics. Every other binding class that still calls `b` has to switch too, or nothing should be removed from `Utils`.

The edge cases are the ones the helper already handles: an id missing from the layout, and a view of the wrong widget type. Both must still fail at bind time with the quoted field name. A test should inflate a layout missing one of the ids and assert that binding throws with a message containing, for instance, "field 'mAddOrderHistory'". It should also swap in a view of the wrong type and check that this fails with the field name too. A correct layout should bind every field non-null.